The PIN lock is tested only at the logic level. Key presses, confirmation matching and the check against the saved PIN are covered, but nothing drives the real screens. Issue 11 asks for coverage of the two flows a user actually goes through. The first is setting the lock up: get started, choose a PIN, confirm it, give a recovery email, and reach the congratulations page, with everything saved. The second is coming back to the app: the lock is asked for, a wrong PIN is refused with a message, forgot-PIN offers to mail the PIN to the recovery address, and the right PIN lets the user in.

Today PinEntryTest is a plain JUnit class. It calls press on a PinEntry through a small type helper, and it checks PinSetup.matches, for example that "1234" matches "1234" and that two empty strings do not match. None of it touches PinLockActivity, its navigation graph, or PreferencesStore. So a broken get-started button, a confirmation step that never advances, or a foreground return that never opens the lock would all pass unnoticed. Issue 11 is about those screen-level behaviours, and they need an Android runtime. I'll run the class under RobolectricTestRunner and keep the existing pure tests in the same file; they still run fine under that runner.

To drive the flows I need two helpers. The first finds the current page: it idles the main looper, takes the NavHostFragment in R.id.container, and returns its childFragmentManager.primaryNavigationFragment. The second types a PIN on the real pad, the rvPin RecyclerView inside PinMainFragment's binding. From the layout, digits 1–9 sit at adapter positions 0–8, 0 sits at 10, and enter at 11. For each key I scroll that position into view, idle, then perform a click on the view holder's itemView. Clicking real view holders, rather than calling PinEntry directly, is the point: it checks the adapter wiring along with the logic. Scrolling first matters because a holder that is not laid out comes back null.

For the setup flow I set app.trackerState.entryMode to BubbleMode.MODE_SET before building the activity, since that probably decides which start destination the lock shows. Then I click the getStartedButton on PinGetStartedFragment and type "1234" twice. Next I fill the email input on PinEmailFragment and press its button, and assert that the page is PinCongratulationsFragment. A fresh PreferencesStore must then report the saved PIN "1234", the saved email "ada@example.org", and isPinStatus true. That pins down both the navigation order and persistence.

The return flow is harder, because the lock comes from a process-lifecycle observer, not from anything the test calls. I seed PreferencesStore with a PIN, an email and the status on, call trackerState.startSyncSession() (the session that registers the PIN observer at program start), and call freshProcessLifecycle(app) so earlier state does not leak in. Then I take a plain Activity through pause and stop, idle a second so the process counts as backgrounded, and restart and resume it. The next started activity on the application shadow should be PinLockActivity, and I build the lock from that exact intent.

On the lock, typing "4321" must show the R.string.pin_lock_wrong toast and leave the activity running. Clicking tvForget opens a dialog, and pressing its retrieve_button must start a chooser. The chooser's EXTRA_INTENT should be ACTION_SENDTO with the data "mailto:ada@example.org". Finally, typing "1234" must finish the lock. That covers the refusal, the recovery path and the way in.

One edge case needs care: leftover state between tests, in the shared application and the process lifecycle. This is why the return test calls freshProcessLifecycle. I should also check that entryMode does not leak into the second test, or set it explicitly if it does.